The click listener that routes navigation across several fragments calls helpers with unclear names, z1_2.l and z1_2.L, for its null-parameter and uninitialized-binding checks. Nobody reading it can tell what those calls guarantee or how they fail. The neighbouring handler classes have the same problem with their base types and return values. The listener should call the standard Kotlin runtime checks under their real names, with every click path keeping its current behaviour: the same destinations, the same argument names in the checks, and the same failure when mBinding is not yet set.

Right now onClick switches over a set of cases. Each case casts the stored target to a concrete fragment, reads a default constant, and calls z1_2.l(fragment, "this$0") before it does anything else. The barcode scanner case also reads fragment.mBinding. If that is null it calls z1_2.L("mBinding") and then throw null, so a click that comes before the binding exists ends in an exception instead of a navigation. The date selection case builds a temp storage path from the external path plus "/content" and passes it to z1_2.l with the name "tempStorage" before it makes a File from it.

The trouble is the names, not the behaviour. From how it is used, z1_2.l is a not-null check on a named parameter, and z1_2.L reports an uninitialized lateinit property by name. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in the Kotlin runtime. Calling those by their real names makes each guard readable and tells a reader what kind of exception to expect.

I'm choosing to call Intrinsics directly rather than renaming methods on z1_2 or wrapping them in a local helper. The sibling handlers are getting the same treatment: j_2 becomes Lambda, l_2 becomes Function1, o_2.a becomes Unit.INSTANCE, z1_2.b becomes Intrinsics.areEqual, z1_2.i becomes Intrinsics.checkNotNull, and y_2.a becomes Reflection.getOrCreateKotlinClass. A wrapper here would just add back a layer of indirection that the rest of the code is dropping. I'm leaving the y_2.d(fragment).m(...) navigation calls alone. Their role is a navigation lookup and then a navigate with a destination id, not a runtime intrinsic, and I'd rather not guess at a rename for them in this pass.

A few details have to survive. The throw null after the uninitialized-property call stays, because the compiler can't tell that the call never returns, and the branch still has to end there. The argument strings stay exactly the same, "this$0", "mBinding" and "tempStorage", since they end up in any exception message. The tempStorage check runs on the result of StringBuilder.toString, which is probably never null, but I keep the call so the order of operations doesn't change. The ProfileFragment, SelroFenFragment and PDFViewerFragment cases still go through navigateBack or onBackPressed after the check, unchanged.

Beyond this file, the listener needs an import for Intrinsics. I still need to check how the file's imports are written now, and whether any leftover reference to z1_2 would leave an unused import. The other handlers need their Lambda, Function1, Unit, Intrinsics and Reflection imports checked too. Some of them already import kotlin.Unit. Once all callers are moved, I should search for any remaining use of z1_2.l, z1_2.L, z1_2.b, z1_2.i and o_2.a, so that no file ends up half converted.

A test should pin down behaviour rather than the names. Clicking the barcode case before mBinding is set should still throw, and the message should mention mBinding. Each case with a destination id, such as the mask type to dashboard action and the syveRa dialog to barcode scanner action, should still navigate there. The back-navigation cases should still invoke their back method. The create account case should still clear focus on its inputs before it starts the view model work, and the friendly name case should still pass the text and serial number through.